The card data no longer has an icon column. Every row now reads baseId, direction, sheetIndex, width, depth, offsetY, effects, entryIds and description straight after sortOrder. The Card constructor still expects the old layout, so from baseId on every value comes from the wrong column. Cards need to parse correctly from the current row layout, and no screen should depend on an icon value that is no longer supplied.

Right now the Card constructor reads `iconId` from column 11. It then reads baseId through offsetY from columns 12–17, the effects and entryIds arrays from 18 and 19, and the description from 20. With that column gone from the data, each later field takes its neighbour's value. `description` probably reads past the end of the row, depending on how `Building.text` handles a short row. I am dropping the `iconId` field completely and moving every later index down by one. Description becomes column 19. I'm also updating the column list in the Javadoc so it matches. I considered keeping the field and defaulting it, but a field that is always zero only hides stale uses.

Removing the field breaks the one place in VillagePanel that builds `dataRows` entries as { iconId, cardIndex }. There I am putting `stock` in the first slot instead. The code that reads that first slot still needs a look to confirm it can take a stock count. I'll also check for any other readers of `iconId`. The profit rule for types 3, 5 and 6 does not change. A test should parse a sample row in the new layout and assert that baseId, offsetY, effects, entryIds and description each land on the right field.